When the Alhambra server registers the players of a game, the mode check and the player types are bare numbers such as 5, 0, 1, 2 and 4. Nobody reading the code can tell what they mean, and it is easy to slip. The code should say plainly which mode and which player type is meant, with no change in behaviour.

In the player loop, every non-null MUser is passed to addPlayer with a type code and its index. If spiel.getModus() is 5, the async mode, a user whose async field is set gets type 0 and everyone else gets 2. In every other mode, bot == -1 gives 0, bot == -2 gives 4, and any other bot value gives 1. These literals hide what they stand for, and a wrong digit would not stand out when reading.

I want the named constants MODUS_ASYNC, TYPE_LOCAL_PLAYER, TYPE_REMOTE_PLAYER, TYPE_TUTORIAL_PLAYER and TYPE_KI_PLAYER. They are probably defined on Server or something it inherits. I still need to check that they exist there and hold exactly 5, 0, 2, 4 and 1, because if any of them differs, behaviour changes without anyone noticing. The branch structure and the index i stay the same. A test should assign each player category in both the async and the normal mode and confirm that addPlayer receives the same type values as before.